The same "keep the current layout manager if it's already the right kind" check is copied into several list screens' setLayoutType. Each copy has to stay identical for switching layouts to preserve the scroll position consistently. Please fold it into a single shared rule that all these screens use.

Today setLayoutType on the video list here reads binding.rvVideo.layoutManager and returns early when it is non-null and its being a GridLayoutManager matches whether the requested spec is anything other than LINEAR. That early return is what keeps the existing manager, and with it the scroll position. DownloadsFragment and MediaFilesFragment carry the same two lines against their own lists, DownloadsFragment with the same LayoutManagerSpec and MediaFilesFragment with LayoutType, so any fix to the rule would have to be made three times.

The comparison needs only the list and a boolean saying "grid wanted." I'll put it as a RecyclerView extension in the extensions package next to runUpdate, taking grid: Boolean. I'm not making it generic over the spec enums, because LayoutManagerSpec and LayoutType differ and each caller already knows what maps to grid. The null manager must still fall through so a first call installs one. After that, each caller reduces to one line plus an import, and GridLayoutManager may become unused in them, which I still need to check. A test should pin null → false, grid with grid=true → true, linear with grid=false → true, and mismatches → false.